In the HTTP helper class, each of the three request builders overrides getRetryPolicy and stores the new policy in a local variable only to return it on the next line. The extra variable adds noise and draws lint warnings. The overrides should hand back the policy directly, and the retry behaviour must stay exactly as it is: same timeout, retry count and backoff.

Right now each getRetryPolicy override in VolleyHttp builds a DefaultRetryPolicy with a 50000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It assigns that policy to a local RetryPolicy named retryPolicy and returns the variable. The variable is never read anywhere else, so it is an assign-then-return that static analysis usually flags. The same pattern appears in three anonymous request classes. I'll return the constructor call directly in all three so the file stays consistent.

I'm not hoisting a shared policy into a field or a helper. Volley's DefaultRetryPolicy is stateful: it tracks the current timeout and retry count per request, so handing one instance to several requests could tangle their retries. Building a fresh object on each call keeps the current semantics. A helper method would remove the duplication, but it goes past a simple cleanup, so I'm leaving that aside.

The arguments stay identical, so the timing described in the comment inside the first override still holds. That comment explains the 50 s timeout, the growth to 100 s on retry and the possible duplicate server hit. I'm keeping it unchanged. The RetryPolicy import is probably still needed for the return types. No test should see any difference. At most, a check that getRetryPolicy returns a policy whose initial timeout is 50000 and whose retry count matches the default would pin the behaviour down.